The custom emoji page no longer builds. The emoji panel, the page configuration, the bitmap utilities, the album picker callbacks and the image editor have all moved to new names and signatures. This page still uses the old ones: the click listener type, the per-type page configs, the header data class, the adapter's item setters, the bitmap decoder and the editor launcher. Bring the page back in line with those APIs so it compiles again, without changing what users see. Picking, editing, uploading and listing custom emojis must keep working, and so must the add entry and the header.

Right now EmojiCustomPageLayout still builds against the old emoji-panel surface. It takes an EmojiPageLayout.OnEmojiItemClickListener. It picks its config from EmojiConfig.CONFIG_TYPE_2, CONFIG_TYPE_3 or CONFIG_DEFAULT, depending on emojiType. It builds an EmojiPageLayout.EmojiHeaderData for the adapter header, and it fills the adapter through setEmojiItems. For uploads it decodes non-GIF images with BitmapUtils.decodeBitmap(path, 480, 480). It opens the editor through ImageEditFragment.launcher.open. The surrounding code has moved on. EmojiHeaderHolder is already typed on EmojiPageLayout.HeaderData, and EmojiConfig is now an enum with DEFAULT_EMOJI, GIF and SMALL_EMOJI. So this file is simply out of step, and I only need to repoint it.

The config mapping is the part where a careless rename could change behaviour. The enum's own documentation states the page mapping: type 2 goes to DEFAULT_EMOJI, 3 goes to GIF, and anything else goes to SMALL_EMOJI. I keep the when expression exactly as it is, with the same branch order and the else fallback, and only swap the targets. That way a GIF page still gets showName false and bubble mode 1, and the small-emoji fallback still gets its 7-column grid.

The remaining renames are mechanical. The listener type becomes EmojiPageLayout.EmojiClickListener, and the header data becomes EmojiPageLayout.HeaderData, both for the apply block and for the CommonHeaderData type argument. Both setEmojiItems calls become setItems with the same arguments and the same true flag. The editor is opened with ImageEditFragment.launch(appContext, args). I could keep a local shim that forwards the old names instead, but that only delays the move and leaves two spellings around, so I update the call sites directly.

Two calls now take an extra argument, and I want to be careful with both. BitmapUtils.loadFileBitmap takes a fourth size value. I pass 480 there as well, so the 480x480 bound described in the upload comment still holds. I should still look at what that fourth parameter means, probably a max edge or a sampling target, to be sure 480 keeps the decode equivalent. adapter.replaceItems now takes a trailing boolean. I pass true, matching the flag given to setItems, but it is worth a look at what it controls, likely whether the adapter notifies or refreshes, so that the add entry plus the new emoji still show at once.

The picker callbacks need explicit type arguments, Callback2<ArrayList<AlbumFile>> for the result and Callback2<Any> for the cancel path. Kotlin probably can't infer them for the SAM conversion any more now that Callback2 is used with concrete element types, as in the album launcher that now takes Callback2<List<AlbumFile>>. The body still reads mimeType from the first file, so AlbumFile has to be imported here if it isn't already. Other edge cases stay as they are. An empty list still yields only the add entry with the content state. A non-empty list still gets the add entry prepended. The upload file name is still the MD5 of the source path, so re-picking the same image overwrites it.

A test should pin down the behaviour that these renames could quietly break. For emojiType 2, 3 and some other value, the page should get DEFAULT_EMOJI, GIF and SMALL_EMOJI respectively. bindData should hand the adapter a HeaderData that carries type, name and authorInfo from the package. An empty emoji list should produce exactly one SOURCE_TYPE_ADD item. After an upload, the adapter should hold the add entry followed by the new emoji. A decode test on a large PNG should check that the output stays within the 480 bound and stays PNG.